The light test only exercises a plain successful switch and a stopped gateway. It does not check the case where the gateway has restarted, so the session is gone, and the stored password no longer matches. In that case the request must fail cleanly: no light switch reaches the gateway, the server is dropped, and the app reconnects once the right password is back. This needs coverage so the behaviour cannot regress silently.

Today the test switches the light, checks the icon goes active and then back to white, and then stops the gateway to test the unreachable case. Nothing checks the path where the gateway answers but the session has expired and re-login fails. I simulate a restart by stopping the gateway and starting a new Gateway on the same port, which drops its session. I set InHomeDataManager.instance.password to a wrong value, then tap switchLight. I expect GlobalRepo.serverUrl to become null and gateway.lightSwitches to stay at 0, so the request is not retried blindly after the failed login. Probably this depends on the request's onError being forwarded to the caller's own callback rather than swallowed, which is part of the related data-manager work.

Afterwards the test has to restore the state for the final stop check. I put gateway.password back, signal the network as up with Host.network(true), and wait until serverUrl is set again. This also shows that recovery works once the password is correct.